Every DAO overrides an abstract method called `refresh()`, but it does not refresh anything. It returns the select text with a `$pred` placeholder. The name misleads readers and callers, so it should say that it supplies the query. The query text and how results are used should not change.

Today `BaseDao` declares `refresh()` as the abstract hook that returns each DAO's select template. The shared finder calls `refresh().replace("$pred", whereClause)` and puts the result in a local variable also named `refresh`. Its comments ("Build where refresh", "Execute refresh") show how the name has bled into meaning "query". Subclasses such as this item-events DAO override it with their column list. `mapRow` comments in several DAOs point readers at "refresh" as the place where the select list lives. Direct callers such as the image-bytes and record-items helpers also call it by name.

I'll rename the abstract method to `getQuery()` rather than add a new method that delegates to it. A delegating method would keep two names for one idea, and this is a plain rename within the project. Every override, every direct caller, and every comment that names it must move together. The local variable becomes `sql`. Otherwise compilation breaks on the abstract method. The returned strings stay untouched, including MenuButtonDao's query that has no `$pred`. A test should check that finders still return the same rows. I still need to search the remaining files for `refresh` callers.